The live player in TTLivePlayer builds its underlying player through a generic factory, so it does not reliably get the TT engine instance that the configurer settings just before it are meant for. Live playback should always run on the TT media player.

In TTLivePlayer, two static TTPlayerConfiger.setValue calls run just before the player is created, and the comment notes that they are not tied to this instance. Right after that, the player comes from MediaPlayerFactory.create(context). That factory probably decides on its own which backend to return, so the configuration may never reach the engine it was meant for. The class is named after the TT player, so the player it holds should be the TT one. I will create it directly with TTMediaPlayer.create(context) and add the import. I prefer this to changing the factory, because other callers probably depend on how the factory behaves now.

The listener wiring that follows stays as it is. I still need to check that TTMediaPlayer.create returns something assignable to the player field, which is typed against com.ss.ttm.player.MediaPlayer. I also need to check whether it can return null, and whether MediaPlayerFactory is still used anywhere after this. A test should confirm that the player is a TTMediaPlayer and that the prepared, error and info listeners still fire.